The room info fragment crashes when a member-info or follow event arrives before the room's info has been loaded. The two handlers assume the room info is already set and throw on a null reference. They should tolerate this ordering and not crash. Follow events that are meant for every room should still update the follow button.

Right now onEventMainThread(MemberInfoEvent) creates the FollowManager with roomInfo and then calls roomInfo.setOwerWeight and roomInfo.getFans with no null check. So it only works if UpdateRoomInfoEvent was handled first. onEventMainThread(FollowEvent) has the same problem. Its condition short-circuits when the room id is empty, but for a non-empty id it calls roomInfo.getRoomId(), which throws if roomInfo is still null. Event order isn't guaranteed, so both handlers can crash.

For the member-info handler, I still build the FollowManager, because that doesn't need roomInfo to be non-null here. After that I return early when roomInfo is null, since there is nowhere to store the weight yet. I'm assuming the weight and fans text will be filled in later once room info arrives, but that still needs checking. For the follow handler, I only bail out when the room id is non-empty and roomInfo is null. An empty id means "apply to every room", so that case must still update followBtn. A test should send each event with roomInfo null and confirm there's no crash. It should also check that a FollowEvent with an empty room id still updates the button, and that the behaviour is unchanged once roomInfo is set.